BindingDialog's default theme is a hard-coded raw integer, 2131820788. That number is assigned at build time and can shift whenever resources change, so dialogs created without an explicit theme may quietly pick up the wrong style or none. The default should reliably point to the project's custom dialog style.

Today the constructor of BindingDialog defaults themeResId to the literal 2131820788, and the only explanation is a comment saying it is the default dialog theme. Resource IDs are generated, and nothing ties this number to an actual style. Adding, removing or renaming resources can reassign it, and so can building a different module or variant. A subclass that leans on the default could then get some unrelated resource, or crash when the dialog is created eagerly with that theme.

The fix is to reference the style symbolically through the generated R class of com.dradetra.mcthdd. Passing zero would fall back to the context's default dialog theme, so that is not an option. The style I want is R.style.CustomDialog. I still need to confirm that this style exists in the module's resources and is what the number currently resolves to, so appearance stays the same. That means importing R. Callers that pass an explicit theme are unaffected. A test should check that a subclass built without a theme gets R.style.CustomDialog.